In the history screen fragment, the code uses a raw 0 with a comment explaining that it means View.VISIBLE. It also routes values through throwaway locals before returning or throwing. The aim is to make it read like hand-written Kotlin: named visibility constants and direct returns. The behaviour must stay exactly the same, so the code is easier to read and review.

In HistoryFragment, M() copies binding.progressBar into a local and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. createBinding() builds a FragmentHistoryBinding into a local named binding that shadows the fragment's property, then returns it. On the failure path it stores the resource name and the message in two locals before throwing NullPointerException with "Missing required view with ID: " plus the name. None of this is wrong, but the magic number and the shadowing local make the code harder to read. I am doing the same cleanup in the other history and add-reading callbacks, replacing raw 0 with View.VISIBLE and dropping redundant casts.

The fix is to import android.view.View, pass View.VISIBLE directly, return the new binding inline and build the exception message inline. View.VISIBLE is the constant 0, so the visibility is unchanged. The message text and the exception type stay the same, so nothing that depends on them breaks. No new test is strictly needed. A quick check that the progress bar still shows after M() and that a missing view still throws the same message would confirm nothing changed.